The protobuf builder classes do not compile. They import and extend `com.squareup.wire.Message$Builder`, which the Java compiler does not resolve as the Wire library's nested builder type. The builders, starting with QmLiveUserReportRoomInvalidReq's, need to compile against Wire's real nested builder so the protocol messages can be built.

Right now QmLiveUserReportRoomInvalidReq$Builder imports `com.squareup.wire.Message$Builder` and extends `Message$Builder<QmLiveUserReportRoomInvalidReq>`. Wire's builder is a static nested class of `Message`, so in source it has to be written `Message.Builder`. The `$` form is the binary name of a nested class, and javac probably won't resolve it as a source-level import. The fix is to import `com.squareup.wire.Message` and extend `Message.Builder<QmLiveUserReportRoomInvalidReq>`. The fields, such as `anchor_userid`, `anchor_user_nick` and `anchor_uin`, stay as they are.

The same broken pattern shows up in many other builders: RoomKey, RoomCntInfo, TUserInfo, SetBarrageReq, ParseIdRsp$IdParseInfo and others. They all need the same edit, so I'll apply it across the board rather than adding a local base class. The builders' own names and type arguments, like `ParseIdRsp$IdParseInfo`, keep their `$`. These are top-level classes with that literal name, and whether they resolve still needs a look. A build that compiles every builder, plus a test that builds a message and round-trips it, would confirm the fix.